The user-info request handler uses bare numbers: 10 for the refresh event it posts after a successful update, and 10031 for the request type whose failure shows a toast. These magic numbers are hard to read and can drift from the definitions elsewhere. The handler should refer to the project's named definitions instead, with no change in behaviour.

Right now, after a successful fetch, RequestUserInfo stores the user with UserComm.SetUserInfo and then posts new EventUpdate(10) before calling updateSucess on the listener. In the error path it switches on response.getRequestTypeId() and only case 10031 shows the "更新用户数据失败" toast and calls updateFail. Both numbers are meant to match values defined elsewhere. I plan to use EventUpdate.FlashUserInfo for the event and RequestInfo.mRequestType.GetUserInfo for the case label, which means importing com.bradatec.AFiyFrame.comm.net.RequestInfo. I'd rather point at the existing definitions than add local constants here, because a second copy could drift just as easily.

Before doing this I still need to check two things. FlashUserInfo has to equal 10 and GetUserInfo has to equal 10031, or subscribers and the failure path will quietly change behaviour. GetUserInfo also has to be a compile-time constant, meaning static final, or the switch won't compile. The ordering comment stays true, since the user is still stored and the event posted before the listener runs. A test should check that success posts an EventUpdate carrying the FlashUserInfo value, and that failure triggers updateFail only for the GetUserInfo type.